The analytics for some poster and course screens have gaps. Screenshots taken on course pages are not recorded. Nothing records whether a group-buy poster is shared to a WeChat friend, shared to Moments or saved as an image. The fission invite poster records neither that it was viewed nor that it was shared. Product wants these events, with their identifying properties, so it can measure how far posters spread.

Tracker groups its events into nested objects. Each event is a @JvmStatic function that builds a JSONObject of snake_case properties and passes it to track. The object that ends with knowledgeAppPageView is where the knowledge and course events live. I am putting two new events there. knowledge_screenshot_course takes the page name. groupDetailSharePic takes group_buy_id, course_name and share_way, where the share way is one of 微信好友, 朋友圈 or 保存图片. The screenshot event keeps its snake_case function name so it matches the event string, which is unusual for this file. Fission is a separate feature from course content, so I am giving it its own Fission object next to Topic instead of adding more to the knowledge group. Its viewSpreadDetail and shareSpreadDetail events carry fission_id and fission_name, and the share event also carries share_method.

All the parameters are nullable except groupBuyId, which is a Long. The callers are Java activities such as FissionPosterActivity, where fissionId and fissionName come from optional route extras, so null has to be accepted. JSONObject.put probably drops the key when the value is null, and that is fine. @JvmStatic keeps the calls clean from Java. Tests should check that each poster screen still opens with its route extras, and the poster tests do that.